Screens disagree on how they set up theming and read dynamic colors. Some wrap their content in DynamicColorsLocal, others in DynamicColorsTheme, ScreenContainer or ThemedScaffold, and some import from y9 instead of theme. Every screen, including the dashboard compose view, should use one theme entry point and one color local, so the theme is applied the same way everywhere.

In this file, configureComposeView wraps DashboardComposableScreen in DynamicColorsLocal(dynamicColor = true). The screen then reads its palette from LocalAppColors.current. Other screens do the same job through different names: DynamicColorsTheme, ScreenContainer, DynamicColorsLocal.ThemedScaffold, DynamicColorsLocal.Container, and a y9 package. AppTheme already exists in the theme package and some screens already use it, so I'm standardizing on it and LocalDynamicColors. Adding yet another wrapper would only add to the sprawl.

Here I replace the wrapper with AppTheme(dynamicColor = true) and read LocalDynamicColors.current instead of LocalAppColors.current. I probably have to check that AppTheme takes a dynamicColor parameter. I also need to check that LocalDynamicColors gives the fields the dashboard uses from appColors. Elsewhere AppTheme is called with no arguments and with isLightTheme, so the other call sites need a look too. A test should confirm that the dashboard still renders with dynamic colors and that nothing still refers to the old names.